When the VIP image endpoint returns a successful response with no image URLs, the reader does not surface an error. It carries on as if the chapter loaded but has no pages. Instead it should show the chapter load failure, clear the page state, stop the loading indicator, and record the error with high severity.

In `loadVipPages`, the success branch registers each returned entry with `PageRefRegistry` and then computes `targetIdx` from `urlList`. The existing comment says `maxOf` keeps the upper bound at least 0 so that `coerceIn` does not throw on an empty list. That stops a crash, but an empty list still falls through into the normal path. The user probably ends up with a blank reader and no error. An empty response from a VIP endpoint is a server or entitlement problem, not a zero-page chapter, so it should be handled as a failure.

I'll check `urlList.isEmpty()` right after registration and before any index math. In that case I call `reportLoadError` with a descriptive `IllegalStateException`, severity "high" and tag "horizontal_empty_response". Then I update `_uiState` with `isLoadingChapter` false, `chapterError` set to "加载失败", empty `imageUrls` and `pageAspectRatios`, and `totalPages` 0. I also clear `isAdvancePending` so a pending chapter advance doesn't get stuck, and return from `onSuccess`. I prefer this to relying on the `coerceIn` guard because that guard only prevents the exception and tells the user nothing. A test should feed an empty `urls` response and assert the error state, the zeroed page fields, and that `isAdvancePending` is false.